VideoFragment needs to start handling its view model's events once the fragment is created, but that handling lives in a file-private function that nothing outside this file can reach. The fragment should collect and react to VideoViewModel events for its lifetime, as it is meant to.

This file has a private suspend extension, VideoFragment.initViewModel. It uses collectLatest to collect the view model's events and branches on each VideoViewModel.Event, with Idle doing nothing. Because it is private to the file, VideoFragment cannot call it. The fragment already calls lifecycleScope.launchWhenCreated(InitViewModelContinuation(this)), so there has to be a public callable here that matches launchWhenCreated's block type, suspend (CoroutineScope) -> Unit. That is why I need the CoroutineScope import.

I'll add a small class that holds the fragment and, in invoke, calls fragment.initViewModel(), ignoring the scope argument. I could make initViewModel public and pass a lambda instead. A named callable class fits the rest of the code better, though, since ClearClickAction, ThrottleFirstProducer and ThrottleCancelHandler all take that form, and it keeps initViewModel private. The extension reads fragment state, so VideoFragment's vb and videoViewModel need to be non-private, which the fragment now provides. A test should check two things: events are handled only after the fragment reaches CREATED, and collection stops when the lifecycle ends.